In the book currency top-up list, an item whose `linePrice` is an empty string makes the adapter crash while it binds the row. The original-price label should simply be hidden when there is no line price, empty or null, so the prepaid list renders reliably.

The visibility check on `textView_beforPrice` guards only against `item.linePrice == null`, then calls `toDouble()` on it to compare with 0.0. If the backend sends an empty string, the null check passes and `toDouble()` throws a NumberFormatException, so binding that row fails. Switching the guard to `isNullOrEmpty()` covers both cases, and the `||` short-circuits before parsing. Kotlin's smart cast from `isNullOrEmpty` still lets `toDouble()` be called on the non-null value.

I'm keeping this narrow rather than moving to `toDoubleOrNull()`. That would also cover non-numeric text, but it would change the comparison's shape, and the `setText` call with `toOldMoney()` runs just before it. That call may parse the value too and probably needs a separate look for empty input. A test should bind items with a null, empty, "0", and positive `linePrice` and check that the label is gone for the first three and shown for the last.